The alpha fade never progresses. Every run restarts from 0.7, so the value only flickers between 0.7 plus or minus one step and never reaches either bound, and the fade cannot finish. Each run should continue from where the previous run left off.

In `AlphaFadingRunnable.run()`, `alpha_t` is a local set to 0.7f at the top of each call, and then `m_stepValue` is added to it. So every tick produces 0.7 plus or minus the step, for example 0.8 or 0.6 with a step of 0.1. The bound checks that negate the step and set `m_didFinished` at the end bound can only fire if the step itself carries the value past a bound. The fade never accumulates. The fix is to make `alpha_t` a protected field initialised to 0.7f so the value persists between runs, and to drop the local declaration.

I'll rewrite the comment so it describes the accumulating behaviour. The bound logic further down probably needs a look now that it sees real progression. Any reset or restart path should probably put `alpha_t` back to 0.7, but I still need to check that. A test should run the runnable repeatedly with step 0.1 and assert the sequence 0.8, 0.9, then reversal at the bound and eventual finish.